Fragment helpers for deeplink navigation and fragment results are spread across several packages under different names, and the community small groups screen still uses the older ones. Move this screen to the shared deeplink and fragment-result helpers so these behave the same everywhere.

Today CommunitySmallGroupsFragment imports navigateToDeeplink and setFragmentResult from the adapters package. When a member taps a community, it opens that community's home deeplink, built by Deeplink.getCommunityHomeDeeplink with the community id. A community with a null memberSummary counts as not a member and goes to the community details action through safeNavigate. The same helpers exist under other names in other fragments, such as openDeeplink in one notifications screen. The fix is to point every caller at the consolidated ones: handleDeeplink and setFragmentResult from app.hallow.android.extensions.

The change here is small. I swap the two imports and change the single navigateToDeeplink call to handleDeeplink. The other adapters imports (observeWithOwner, safeNavigate, safePopBackStack, trackEventWithValues) stay as they are, and so do the member check and the details path. This only holds if handleDeeplink with one argument behaves like navigateToDeeplink did, so I still need to check its default for the second parameter. The other fragments do not always pass that argument explicitly; both notifications screens call handleDeeplink with only the community home deeplink. Other callers of the old adapters helpers also need moving before those helpers can go. A test should confirm that tapping a community you are a member of opens that community's home deeplink, and that a non-member or a null summary still opens community details.